In the consumer classes that dispatch on `type` for the card payment service, every switch branch first copies `this.service` (and in `BindCardEventConsumer` also `this.cardData`) into local variables. The copies clutter each case. The branches should use the fields directly, with unchanged behavior.

Right now, in `BindCardEventConsumer.accept`, both the default branch and case 0 begin by declaring locals `service` and `cardData` that just shadow the instance fields. Then they null-check them with `Intrinsics.checkNotNullParameter` and use them. `TicketEventConsumer` and `PaymentFlowMapper` do the same with `service` in every case. The copies add nothing. The fields are only read, and the same value is used throughout each branch, so referring to the fields directly gives the same result. The `this$0` and `$cardData` null checks should remain, since they still guard the same values.

I'll drop the local declarations and leave everything else in each branch alone. This relies on the fields being named `service` and `cardData` and in scope, which I should confirm in each class. I'll make the same edit in the sibling classes so they stay consistent. The other changed files probably need the same pass. Nothing should change behaviorally, so a test only needs to show that each type still routes to the same service calls and that a null field still fails the same check.